The view binding classes for the small empty-message item and its sibling layouts implement an opaque interface, a_2, and look up child views through an equally opaque helper, d_2.R. Nobody reading ItemEmptyMessageSmallBinding can tell what contract it fulfils or how the lookup behaves, and it does not read like the standard AndroidX view binding that the rest of the codebase and tooling expect. These bindings should use the standard AndroidX view binding types, and their lookup, null checks and missing-view behaviour should stay as they are.

Right now ItemEmptyMessageSmallBinding implements a_2 and resolves item_empty_logo_small, item_empty_tip_small and item_empty_tip_small_small with d_2.R(rootView, id). It casts each result and breaks out of the missingId block on null. The root ConstraintLayout doubles as constraintEmptyMessage. Judging from how it is used, d_2.R is probably a scoped child lookup under rootView, but its name tells a reader nothing, and neither does the a_2 interface.

I intend to replace a_2 with androidx.viewbinding.ViewBinding and d_2.R with ViewBindings.findChildViewById. This is the same contract and lookup under names that say what they do. I'm not introducing a local wrapper, because that would only create another unclear name. The missingId control flow, the casts and the id ordering all stay as they are. Lookups are still limited to this layout's root, so item_empty_tip_small, which item_empty_message also uses, does not clash. A view with the right id but the wrong type still fails with ClassCastException, not with the missing-view path.

The same mechanical swap applies to ItemEmptyMessageBinding, ActOneclickWaitBinding, ActPaySucceedBinding, ActMyOrderBinding and any other binding that uses these two names. The build also needs the androidx viewbinding artifact on the classpath, which still needs checking. If nothing references a_2 or d_2 afterwards, they can probably go, but I'll search for them first. A test should inflate item_empty_message_small and bind it, then check that constraintEmptyMessage is the root. It should also check that a layout missing one of the three ids takes the missingId path.